Several status codes in the Status class share a numeric sub-code with a sibling in the same group. Examples: the "incomplete data" bad-request code and noData, tokenSiteIdNotMatch and illSignature, noOwner and noDelegateWrite, missParam and missSiteKey, and the WeChat payment-error code and whichever Third code it collides with. A client or log reader that sees one of these numbers cannot tell which error happened. Each of these codes needs its own number within its category, so the errors can be told apart. The other codes should keep their values.

Each StatusCode is built from a category parent with sub(n), which presumably combines the parent's code with n to give the final number. Pairs declared next to each other reuse the same n. In BadReq, uncomplete and noData both use 40000. In Permission, tokenSiteIdNotMatch and illSignature both use 23000, and noOwner and noDelegateWrite both use 30300. In Soa, missParam and missSiteKey both use 10000. In Third, wxPayErr uses 24400, which I believe collides with another Third code declared nearby. I need to confirm that against the full Third block before choosing its replacement. The cause looks like copy-paste when the codes were added. Nothing forces uniqueness, so the duplicates went unnoticed.

The smallest fix is to move one code of each pair to a free sub-value and leave the other, probably more widely used code as it is. I pick values that fit the local numbering: 45000 for uncomplete, 24000 for illSignature, 30210 for noDelegateWrite, 10100 for missSiteKey and 24600 for wxPayErr. I don't renumber whole blocks, because other modules or clients may compare against existing numbers. Before settling on each new value I must check the rest of its category to make sure it isn't already taken, since 24000 and 24600 in particular could clash with codes I haven't read closely.

Callers that compare numeric values, rather than the constant references, will see the change for the five moved codes. I should search the project for hard-coded numbers. A worthwhile test reflects over every StatusCode field in each nested class and asserts that the resulting codes are unique. That test pins down this fix and stops the same copy-paste slip from coming back.